On the add funds screen, tapping the UPI pay button before the payee details have loaded, or when the UPI id arrives empty, crashes the app or tries to start a payment with no payee. It should instead tell the user to wait for the payment details and try again.

Right now the click handler builds an EasyUpiPayment.Builder only when upi_payment_id and transactionId are non-null. An empty string passes that check, so a builder gets made with a blank payee VPA. When the condition fails, builder stays null and easyUpiPayment is never assigned. The code then calls easyUpiPayment!!.setPaymentStatusListener(this) anyway. That throws unless an earlier tap left an old instance behind, and that instance would carry stale payee and amount. The payee comes in with the bank details, so a quick tap races that load.

My plan is to use isNullOrEmpty on upi_payment_id. When there is no builder, I show a toast and return@setOnClickListener before the force-unwrap is reached. Disabling the button until the data arrives would also work, but this fix stays inside the handler. A test should cover three cases: a null id, an empty id, and a valid id that still goes on to launch the payment.